In the select-address window, the search field's "type address" placeholder reads its text through the StringResources2 alias. That should come from the app's standard R string resource instead, so the placeholder stays tied to the generated resource and builds reliably.

In SelectAddressWindow the CustomTextField placeholder calls stringResource with StringResources2.type_address. Where StringResources2 comes from is unclear, and it probably needs a look to confirm it still exposes that id. The generated R class for com.zenvara.client is the normal way to reach Android string resources. I plan to import com.zenvara.client.R and reference R.string.type_address directly. The text and behaviour stay the same: the same key is used inside the same Text composable.

I am keeping the StringResources2 import. Other references in the file may still depend on it, so removing it would take a full check of the file. ColorResources and DrawableResources are out of scope and stay as they are. A check should confirm that type_address exists in the resources so the R reference compiles. It should also confirm that the empty search field still shows the same placeholder text before the user types.